In DalvaRioViewModel, the field holding the theme configuration is named `videos`, which misleads anyone reading the code, and some parameter names are meaningless single letters or repeat the type name. The names should say what the values are, so the view model is easier to follow and maintain.

The view model has a public field typed `j.a.t_2<ThemeConfig>` that is filled from `DeviceInfo.themeConfig()` but is called `videos`. It sits next to `currentVideo`, which makes it look like a list of videos. `onPositionChanged` passes it to `ViewHelper.locate` together with a `Section2`, which makes the confusion worse. `setPlaying` takes a parameter named `z`, and `onPositionChanged` names its parameter `section2`, which only echoes the type. I'm renaming the field to `themeConfig`, `z` to `isPlaying`, and `section2` to `section`. Behaviour stays exactly the same: the same `i(...)` calls on `playing` and `playbackPosition`, and the same `locate(...).position` lookup.

Because the field is public, other classes probably read `videos` directly, for example fragments or data-binding layouts that observe it. I need to search the project for every use and update them in the same change, or the build will break. Binding expressions in layout XML are easy to miss. Parameter renames have no outside impact. No new test is needed; the existing build and tests compiling and passing is the check.